When the cart screen is left before its goods list loads, the late reply or the end-of-request callback still tries to reach the fragment's view and can crash the app. A reply that arrives after the view is gone should be ignored quietly. Opening the screen again should still load the list.

In CartFragment, listPost's onSuccess fills listAdapter when result.code is 0. Its onEnd calls requireView() to find base_smartRefreshLayout and finish the refresh. It then decides whether to show the empty view. Both callbacks run whenever the network answers, whatever state the fragment is in. If the view has been destroyed, requireView() throws, and touching the adapter and its views is pointless. I add a view != null check to the success branch, and onEnd returns early when there is no view.

I am not trying to cancel the request or unregister the callback. That would mean reaching into the post class, which I would first have to check. A fresh view loads the list again anyway, probably from onActivityCreated, so a dropped reply costs nothing. A test should pin two things: destroying the view before the reply arrives causes no crash, and recreating the view loads the list again.